After a configuration change such as rotating the device, the offers screen comes back empty because nothing is shown once the activity is recreated. The screen should be restored with its content. The "offers opened" event should still be reported only once, when the screen first opens.

In AptActivity.onCreate the single guard requires both savedInstanceState == null and an enabled SDK. Inside it, the activity sends NetworkEvent.OffersOpened, works out the style, and calls setContent. On a recreation savedInstanceState is non-null, so the whole block is skipped. setContent never runs, and the user sees a blank activity. The null check is really there only to stop the analytics event from firing twice. It was folded into the guard that also controls rendering.

I'm splitting the two concerns. The outer condition keeps only isEnabled(). A nested savedInstanceState == null check wraps just the networkManager send. The style lookup and setContent then run on every onCreate where the SDK is enabled. Whatever the activity does when the SDK is disabled (probably finishing) still needs a look, but I'm not changing it. A test should recreate the activity and check two things: the content is present afterward, and OffersOpened is sent exactly once across the first launch and the recreation.